The bitmap loader exposes several names for the same thing: two ways to obtain the shared instance and three ways to load a themed bitmap by name. Callers and tests use them inconsistently. Settle on one name for each so the API reads the same everywhere.

Today ThemeBitmapLoader has a static get that just calls getInstance, and getBitmap and load that both just call loadBitmap. These aliases add nothing. They let code like SelectedModeEntryItem, CameraButtonItem and the scene tests mix spellings, so searching for every bitmap load means checking three names. I keep getInstance and loadBitmap because those are the methods the aliases delegate to. Then I delete the wrappers, not mark them deprecated, so nothing can drift back to them. The same cleanup is happening to the ThemeSettings accessors (now getStyle/setStyle) and the ScreenMetrics fields, and call sites pick those up too.

With the aliases gone, every caller has to move over. That includes the items' reload paths and the tests that size taps from a loaded bitmap. This loader test should still pin down the behaviour. The name "facebookmessage_1" loads as a 150×150 bitmap on a 1080×1920 screen, and an unknown name returns null, both through loadBitmap.